The platform singleton keeps the Activity handed to it at init time and keeps using it later for login and for submitting extra data. When the game's Activity is recreated or replaced, that reference goes stale and is held after its lifetime ends. These calls should always use the SDK's current context, and the singleton should not hold onto a screen.

Right now HN669Platform stores the Activity from init in an instance field. It uses that field to read the HN669_LOGIN_GAME_URL meta-data before calling HttpEngine login, and probably again further down submitExtraData when building the HN669UserLog. Because the platform is a long-lived singleton, the field pins whatever Activity called init. It can outlive that Activity and keep pointing at a destroyed one. HN669SDK already tracks a context through getInstance().getContext(), and that is what should be consulted at the moment of use.

I'll drop the field and its assignment in init. I'm keeping the Activity parameter on init so callers don't break. In the login path I read meta-data via HN669SDK.getInstance().getContext(). In submitExtraData I take a local Activity from the same call near the top, so the later code that uses the name activity keeps compiling unchanged. I still need to check that nothing else in the class reads the removed field. getContext may return null if the SDK isn't set up yet, but that case already existed when init hadn't run. A test should recreate the Activity after init, then log in and submit extra data, and confirm the current context is used and no reference to the old one remains.